The page-change callbacks in the game category fragment use opaque parameter names like i, v and i1. That makes the selection and analytics logic hard to read. They should read naturally, matching the listener's documented meaning, with behaviour unchanged. Other listeners in the app have the same problem.

In the fragment's ViewPager.OnPageChangeListener implementation, onPageSelected compares currentIndex with i. If they differ, it stores i, calls notifyDataSetChanged on the category adapter, and sends ThirdDotManager.sendClassifyTabClick with String.valueOf(i) and categoryNames.get(i). A reader has to know the interface to see that i is the page position. onPageScrolled and onPageScrollStateChanged have the same issue with i, v, i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the listener uses. I'll keep the bodies as they are, including the equality guard and the try/catch around analytics, so this is a pure readability change. Renaming is simpler than adding comments that explain what i means.

The same pattern shows up in other listeners: TikTokActivity's pager, the location and OpenAppAction callbacks, onScroll, onEditorAction, a seek bar listener, and an adapter's onBindViewHolder. Each body has to be checked for any leftover use of the old short name, or it won't compile. A test should confirm that selecting a new page updates currentIndex, refreshes the adapter and sends exactly one event, and that re-selecting the current index does nothing.